On the payment history screen, the header above the pending payments list shows a count that is captured only once, when the list is first set up. If the pending tally arrives after setup, the header keeps showing the stale value. Before any tally has arrived, the label literally ends in "null". The header should always reflect the current pending count, and it should show no trailing "null" while the count is unknown. Separately, the info indicator's click handler carries no view id, so tapping the indicator probably does nothing. It should toggle the info overlay.

Right now setupPendingList builds a HeaderCounterDecoration from the string pending + pendingCount and adds it to pendingPaymentsRecyclerView exactly once. The existing comment admits the problem: a tally arriving later does not change the header, and a null pendingCount makes the label end in "null". The handler that receives the tally assigns pendingCount = String.valueOf(tally.getFirst()), but nothing then touches the decoration. The text is baked into the decoration at construction, so updating the field alone cannot help.

I'll keep a reference to the current decoration in a field. A small helper will remove the old decoration if one exists, build a new one from the current count, and add it. Setup calls this helper, and so does the tally branch right after pendingCount is assigned. I could instead make HeaderCounterDecoration's text mutable and invalidate the decorations. But that means changing a class I haven't examined here, whereas swapping decorations stays within this activity. Removing before adding matters, because otherwise headers would stack on every tally. For a null count I'll append an empty string, so the label is just the pending prefix. The helper should run after the layout manager is set, which it does at the existing call site.

The bare @OnClick on onIndicatorClicked has no target id. I'll bind it to R.id.dual_token_indicator, assuming that id exists in the layout; that still needs a check.

A test should check three things. First, the header shows the prefix with no "null" before any tally. Second, it updates to the new count after a tally. Third, only one header decoration stays on the RecyclerView after repeated tallies, which itemDecorationCount can confirm. A further test should confirm that tapping the indicator toggles viewInfoOverlay's visibility.